When a request generates its timeline entry, the TFPDPT row gets the request's ORIGEMTIPO as its TIPO. A request of type F therefore shows up as type F rather than as a request item. Every request-generated row should be typed as a request, whatever the origin type, so the timeline classifies it correctly. The title should still reflect the origin.

generateNewID builds a new TFPDPT aviso from the matching TFPREQ row. It sets the timestamps, the PKS string and the description from OBSERVACAO. It then sets TIPO from `origem` and TITULO from `getTitulo(origem)`. The trouble is that TIPO mixes up two ideas: what kind of timeline item this is, and what kind of request created it. The origin type already goes into the title through getTitulo, so nothing is lost if TIPO stops carrying it. I'll set TIPO from `TimelineItem.TimelineItemType.Requisicao`. Using the enum's toString seems better than a bare "R" literal because the value stays tied to the enum the timeline probably uses. Whatever reads TIPO elsewhere to filter or label items probably assumes the item-type codes, but that still needs a look. The Javadoc needs updating so it says TIPO is 'R' and that ORIGEMTIPO only drives the title.

For the test, GerenciadorDPSPTest should query TFPDPT for the PKS `ID:9602|CODEMP:9602|CODFUNC:2|ORIGEMTIPO:F|` and assert that TIPO is "R". Using an F-origin request makes the assertion prove the origin type no longer leaks into TIPO.